The shape transform's per-paragraph methods have single-letter names such as a, b, c and d. One letter covers unrelated operations depending on the argument types: x scale, centre X and visibility for one letter, y scale, centre Y and opacity for another. This makes the scale animation and its sibling animations hard to read and easy to get wrong. I want every call site to say plainly what it reads or sets, with no change in behaviour.

In ScaleAnimation, the setup loop calls `st.d(uid)` twice to read the paragraph's ShapeTransformState. It takes `xScale` and `yScale` from it, defaulting to 1 when absent. The update step then calls `transform.a(uid, float)` and `transform.b(uid, float)` to write start plus delta. Nothing in those names tells a reader that `a` here means x scale, while `a(Integer, int, boolean)` in XPositionAnimation and HorizontalMotion means centre X, and `a(Integer, boolean)` in SequenceAnimation means visibility. With overloads this loose, a stray int-versus-float argument could quietly bind to a different operation. So I'm giving each method a descriptive name, such as a paragraph-state getter and separate x-scale and y-scale setters, rather than only adding comments at call sites. I'm leaving the transform type `org.apache.poi.xslf.usermodel.b` itself alone to keep the change bounded.

The same methods are called from many places: the motion and key-frame animations and SequenceAnimation, while the painter calls other single-letter getters for geometry, text box, dash type, line width and so on. All of them have to move together, and further callers probably still need a look. Arguments, arithmetic and the flags passed are unchanged. A test should pin the existing behaviour for uids captured at setup: a paragraph with no state starts at scale 1, and after an update its x and y scales equal start plus the respective delta.